When the Photon explorer parser enters the ESI/IB section or the disk backplane section, a continuation line that appears before that section's first labelled line gets attached to the last label of the previous section. This stale value lands in the wrong map. Such unlabelled lines at the start of a section should be dropped, so each section holds only its own data.

Entering the esiIB block creates a fresh TreeMap, eis, stores it in Box, and continues the diskholder loop. Entering the disk backplane block does the same with db. In neither case is `label` touched. Within a section, a line that only matches the "full line" pattern is treated as a continuation: it is appended to `contents` with a newline and put back under `label`. If such a line comes before any labelled line in the new section, `label` still holds whatever the earlier section last set. The result is a key from the old section, with text built from the old `contents`, written into the new map.

I will set `label` to null at both section starts and require `label != null` before the full-line continuation branch in each section. That way a leading unlabelled line is skipped rather than misfiled. I prefer this to resetting `contents` alone, since the wrong key would still appear. Labelled lines then set `label` as before. A test should feed an esiIB header and a backplane header, each followed at once by an unlabelled line. It should check that neither map holds a key carried over from the previous section, and that later continuations still join with "\n".